In the monthly summary window, picking a different fiscal year with F3 reloads the month table but leaves the total labels (invoice count, billed, item total, tax, grand total, discount, charged, adjustment) showing the previous year's figures. The totals should update together with the table every time a fiscal year is picked, so the window never shows a mix of two years.

Right now setFY stores the chosen year in curFY, clears the rows and calls LoadAll, which probably recomputes the running sums (invoice, billed, grand total and so on). Nothing pushes those sums back into the labels, though. LoadTotal is the only code that writes them, and it receives the JLabels as parameters instead of keeping them in fields. So after an F3 pick the table is correct and the labels still show whatever the last LoadTotal call wrote. This class's F3 action opens FYSelectr, which calls setFY, and at that point this class has no labels to pass.

I don't want to change LoadTotal's signature or store eight separate label fields. Instead, LoadTotal saves a Runnable, showTotal, that calls itself again with the same labels. setFY runs showTotal after LoadAll. Its default is a no-op, so a setFY call that comes before any LoadTotal still works and touches no labels. Re-entering LoadTotal just replaces the closure with an equivalent one, which does no harm. This only works if LoadAll recomputes the sums from zero rather than adding to the old values, and I should confirm that. A test should switch to an empty prior year and expect "0.00" in the grand total label, then switch back to the current year and expect both the invoice count and the grand total to match that year's data.